Every fragment sends its network calls through one generic `addRequest2` helper, whatever the call is. Plain data fetches and calls that post a body, such as order merging, password reset, login and homework submission, all go through the same path. Each call site should instead say clearly whether it is an ordinary request or a JSON-body request, so that the way a request is sent matches what the endpoint expects.

In this fragment, two call sites go through `addRequest2`. One is the lookup `getOrdersUnionById`, which is built from an `OrdersUnionByOrderIdData` holding only an `orderId`. The other is `unionOrder`, whose request data is assembled inside a try/catch just before it is sent. Both listeners only act when `errorCode == 0` and `response.data != null`. That makes `addRequest2` hard to read: it gives no hint that the merge call carries a body while the lookup is a simple fetch. I route the lookup through `addRequest` and the merge through `addJsonRequest`. The other fragments follow the same split: `login`, `resetPassword` and `submitHomeworkAnswer` go through `addJsonRequest`, and list or detail loads go through `addRequest`.

I leave both listeners as they are, so success and error handling should not change. One thing I still need to check is that `addRequest` and `addJsonRequest` exist on the base fragment with signatures compatible with the objects `RequestApi` returns. I also need to know whether `addRequest2` is used anywhere else, since further files change in this same sweep. A test should confirm that `unionOrder` sends its body as JSON and that `getOrdersUnionById` still reaches its listener with the same `errorCode` handling.